A SelectedValue with any unset field, whether iCnsnType, iValue, iZclId or iAttrKey, crashes when it is put into a Parcel, because a null Integer cannot be written as an int. Passing it between screens should work with missing values, and a field that goes in null should come out null.

The four fields are boxed Integers, and the getters return Integer. Today writeToParcel passes each one to writeInt, which auto-unboxes, so a null field throws a NullPointerException during writing. The Parcel constructor reads them back with readInt, so null could never come back out anyway. Selection objects are probably built up step by step, so some fields can still be null when the object is parcelled.

I could write a presence flag before each int, or map null to a sentinel like -1. A sentinel clashes with real values, and hand-written flags are extra code. writeValue and readValue already record the type and carry null. I'll use readValue with Integer's class loader and cast to Integer. This costs a few more bytes per field. The write order has to match the read order exactly. A test should round-trip objects with all fields set, with all null, and with a mix, and check that each field comes back equal.